The session-timeout bookkeeping in the application object uses three timestamps whose names have nothing to do with what they hold: `lastTickTime`, `lastQuoteTime` and `lastNewsTime`. They track when the app was paused with the session kept, when it was last paused, and how long the session has been idle. Reading the pause, resume and timer code currently means decoding these names against comments that already describe something else. We want names that say what each value means, so the timeout logic can be read and changed safely. Behaviour must stay exactly the same.

In the base activity, `onPause` sets `lastTickTime` to the current time when `keepSession` is true and to 0 otherwise. It also sets `lastQuoteTime` to the current time in every case. `onResume` treats the session as expired if more than 20000 ms have passed since `lastTickTime`. When `lastQuoteTime` is non-zero, it adds the time spent paused to `lastNewsTime`. `lastNewsTime` is not a timestamp at all: it is an elapsed count. `SessionTimerTask` adds 1000 to it every second, `restartSessionTimer` clears it on user interaction, and `SessionReceiver` compares it with the idle time from the settings. The comments already talk about "elapsed session time" and "pause time", so the names are the only misleading part. Nothing is broken in behaviour; the names just contradict what the code does.

I could add more comments, but comments are already there and still lose to the names. I could also fold `lastTickTime` and `lastQuoteTime` into one value, since both get the current time in `onPause`. They do differ, though. One is zeroed when the session is not kept. `IndicesBarDemoActivity` and `LogoutClickListener` write only that one, and only the other is checked against zero before the background time is added. So I keep all three and rename them: `keptSessionPauseTime`, `lastPauseTime`, and `sessionIdleTime`. The last one makes clear it is a duration that grows while idle.

The fields and their getters and setters on `MWinner` change together. Renaming the accessors rather than keeping aliases means the compiler will flag every caller I miss, so nothing can quietly keep using an old name. The known callers are the base activity, `SessionTimerTask`, `SessionReceiver`, `IndicesBarDemoActivity` and `LogoutClickListener`. The comments that mention the old names, including the example about 30000 plus a 10000 ms pause giving 40000, need updating too. Values and conditions stay untouched. That includes the case where a kept-pause time of 0 makes `onResume` see more than 20000 ms and mark the session expired.

Since this is a pure rename, tests should pin down unchanged behaviour. The elapsed time should grow by one second per tick and reset on interaction. Pausing and resuming should add the paused duration. A pause longer than 20000 ms, or one without a kept session, should set `sessionExpired` and turn off auto-login. `SessionReceiver` should still show status dialog 18 once the elapsed time reaches a positive idle time.